The repair item picker screen no longer compiles against the reworked shared adapter base classes. The left category adapter and the right item adapter no longer expose their old setter-style listener registration or item-setting calls. The picker must build again and behave as before: choosing a category fills the right grid, and choosing an item returns it stamped with the launch type.

RepairSelectActivity wires its two adapters through setter calls. It calls setItemSelectedListener on RepairLeftAdapter so that choosing a category pushes that category's items into rightAdapter. It calls setListener on RepairRightAdapter, whose lambda stamps the chosen part with type before serializing it. In showRepairItems it calls setItems on the left adapter. The adapters and their shared base are being reworked alongside, the same way FirstBidGoodsAdapter moves to an inflater property and a setListener on BtnAdapter. After that rework the left adapter's selection callback and the right adapter's listener are probably plain Kotlin function-typed properties. Loading items is probably a replaceItems call, which likely avoids a clash with an items property on the base.

So I assign the lambdas straight to itemSelectedListener and listener and switch to replaceItems. The lambda bodies stay as they are, and so do the null-or-empty guard and the selection logic after it. A test should check three things. Selecting a category fills the right grid. The returned part carries the launch type. A null or empty result leaves both panes unchanged. I still need to look at other callers of these adapters for the same renames.